The `equals` methods of `RemixImagePayload` and several other payload and model classes check nullable fields for equality through a helper in `og.c_2`, named `o`, whose purpose is unclear from its name. `Intrinsics` from kotlin.jvm.internal is already imported in this file and offers a null-safe equality check. Make field equality consistently use that well-known check, so readers can trust what `equals` does without looking up an opaque helper.

Right now `RemixImagePayload.equals` casts the other object and then chains comparisons. `prompt`, `image`, `filePath`, `imageFile`, `seed`, `negativePrompt`, `initPrompt`, `initNegativePrompt`, `control` and `styleId` go through `c_2.o`. `strength` and `cfg` go through `Float.compare`, and `priority` is checked with `!=`. A reader can't tell from the name `c_2.o` that it is a null-safe object equality, although the call sites suggest it. `Intrinsics` is already imported, so I'll use `Intrinsics.areEqual` for those ten fields and drop the `og.c_2` import. I'll keep `Float.compare`, because its NaN and signed-zero behaviour is documented in the comment and is intended.

Before switching, I still need to confirm that `c_2.o` really is just null-safe `equals`, so that behaviour doesn't shift. Cases to keep in mind are both sides null, one side null, and `File` instances. The same helper appears in `ImageInpaintPayload`, `TextToImagePayload`, `FeedbackModel`, `Items` and `Style`, so I'll change all of them together. `Items` will need the `Intrinsics` import added. After that, any file that no longer uses `og.c_2` should drop its import.

A test should build two payloads with identical fields and assert they are equal. It should then vary one nullable field at a time: null against null, null against a value, and differing values. It should also confirm that `hashCode` stays consistent with `equals`.